Logging throughout the app goes through a class named Logger2. The name says nothing about what it is, and it reads like a leftover second version of something. Call sites in RoomClient, the room and chat callbacks, the network client, config loading and several activities and views all reference it, so anyone reading the code has to look it up to learn it is the app-wide logger. The logger should have a clear, app-level name at every call site. The log methods, tags, messages and behaviour must stay exactly as they are, and the project must still build afterwards.

Right now RoomClient logs through Logger2 everywhere. The connection listener uses it in onConnectFailed, onConnectSuccess and onConnecting. The group listener uses it in onGroupAttributeChanged. The getGroupAttributes callback uses it in onSuccess and onError, plus the catch that wraps the resume. The loop that runs actions logs failures from its catch in sendEvent. All of these calls use info or error with TAG or a literal tag such as "safeResume". The class is fine. Its name is the problem: "Logger2" doesn't say that this is the app's logger, and the digit makes readers wonder whether a Logger1 exists.

I'm going with a straight rename to AppLog and keeping every method on it as it is: info, error, log, d, e, logException, logMessage and errorWithMessage. I could add a new wrapper next to Logger2, or swap call sites over to android.util.Log directly. A wrapper would leave two names in use and leave the question open. Going to Log would change what gets emitted, and that matters because LazyLogger checks Log.isLoggable before it calls d. A rename keeps the behaviour and settles the naming in one pass. Java callers import it from the unnamed package, so the new class stays in that package and only the import lines change.

In RoomClient I'm only changing the receiver of each call. The tags, message strings and argument order stay the same, including the three-argument error("safeResume", "safeResume", e) inside the getGroupAttributes onError handler. Nothing around those calls changes. That includes the millerSign updates, cancelTimeoutJob on success, scheduleTimeoutExit while joined, the cont.isActive checks, and the comment saying a null map on success resumes nothing. If any of that control flow moved, it would no longer be a pure rename.

The rest of the work is every other caller. That covers RequestBodyBuilder, EnvConfig, LazyLogger, the safeResume extension, SendGiftContinuation, heartbeatCoroutine, ResumeOrSendCallback, SendTextCallback, the quitGroup callback and Retrofit catches in WastorRoomClient, and the Java classes WastorGiftViewPage, WastorChatPresenterListener and WastorMainActivity. The Java files also need their imports changed. Other files probably reference Logger2 as well, so after the rename I still need a project-wide search for any remaining references, in Kotlin and Java alike, and that includes reflection strings or keep rules that might name the class. The class itself has to be renamed so that its overloads still match the calls. In particular, error is called with two arguments in some places and three in others, so both overloads must remain.

Tests don't need much. The project compiling with zero references to Logger2 is the main check. If there are existing tests that capture log output, for example for RoomClient connection callbacks or for the safeResume path when resume throws, they should still see the same tags and messages. Any test that mocks or verifies calls on the logger by class name needs to point at AppLog.